This task class does not build against the stock mapsforge and AndroidX libraries. It reaches straight into members those libraries keep private or package-private: the file system tile cache's directory, lock, LRU index, logger and file check; a forwarding listener's long-press hook; the fragment manager's pending-action flush; and a method `c` on a fragment class. I want the class to compile against the unmodified libraries and behave exactly as now: the tile index rebuild, the deferred UI calls, and deleting the mapsforge hillshading cache folder. Until then the map module cannot be built from released dependencies.

Today `DeferredTask.run` dispatches on an integer kind. Kind 4 rebuilds a `FileSystemTileCache` LRU index from a three-level dir/dir/name.tile layout. It reads `tileCache.cacheDirectory` and calls the static `FileSystemTileCache.isValidFile`. For each entry it takes `tileCache.lock.writeLock()`, puts into `tileCache.lruCache`, and logs through `FileSystemTileCache.LOGGER` when a key is overwritten. Kinds 5, 6 and 7 call `ForwardingListener.onLongPress`, `c()` on `androidx.fragment.app.y` (an unclear name), and `FragmentManager.execPendingActions(true)`. None of these members is visible from our package in the published libraries, so the file only compiles if it is granted access it does not have.

I can't make these members accessible, and copying the logic out of the libraries won't work either. The index rebuild has to write into the cache's own map under its own lock, or the cache never sees the entries. The same holds for the fragment and popup internals: they have to run on the real objects. So I reach them by name at runtime through `LibraryCalls`, which the project already uses for this kind of thing. It has `call` and `get` for instance members but nothing for statics. I'll add a static method call and a static field read next to them. `isValidFile` and `LOGGER` are class members, so they need that. Other task classes touching mapsforge's bitmap store and the AppCompat menu presenter need the same treatment, and probably a constructor helper too.

The per-entry behaviour has to stay as it is. The write lock is still taken and released once per file inside try/finally, and `lastIndexOf(".tile")` still strips only the last suffix. A duplicate key still replaces the earlier entry and logs "overwriting cached entry: " plus the key. The reflective result of `isValidFile` comes back as an `Object`, so I cast it to `Boolean` and let it unbox in the condition. The lock is fetched by name for lock and again for unlock. Both reads hit the same field, so they return the same lock object. The lookup walks from the runtime class upward, so a subclass of `FileSystemTileCache` still resolves the private field. The static `LOGGER` lookup goes by class name.

`LibraryCalls` matches a method by name and argument count only. For `onLongPress` and `c` that means zero arguments. For `execPendingActions` the boolean is boxed, and `Method.invoke` unboxes it. I still need to check that `FragmentManager` has no second one-argument `execPendingActions` that would be picked first. Once these calls are reflective, the imports for `ForwardingListener` and `FragmentManager` go. `Map`, `ReadWriteLock` and `Logger` come in for the casts.

In kinds 27 and 28 the hillshading path is built with `LayoutBuilder.concat(new StringBuilder("mapsforge"), File.separator, "hillshading")`. I'll pass the plain string "mapsforge" as the first piece instead. I need to confirm `concat`'s signature accepts that, and that it still yields mapsforge/hillshading under the cache dir. Otherwise we would delete the wrong folder. The rest of those cases stays as written: the activity cache dir, `setCacheSize(0L)`, and the lazy tile cache creation in 28.

A test should build a temporary cache tree containing something like 12/34/56.tile, a non-.tile file and a duplicate key. After kind 4 runs, it should assert the LRU map keys and that the duplicate logs a warning. It also needs to show that every name looked up (cacheDirectory, lock, lruCache, LOGGER, isValidFile) resolves against the mapsforge version we ship, because a renamed member now fails at runtime instead of at compile time. Kinds 27 and 28 should each be checked to remove exactly the mapsforge/hillshading directory.